The passcode lock screen has two faults. Its keypad digits do not show the intended black shade colour. Also, if the lock is requested twice in quick succession, the passcode screen can open twice. The keypad should use the themed colour, and each lock request should open at most one passcode screen.

In the view setup, setKeyTextColor is handed R.color.black_shade directly. That is a resource ID, not a colour value. If the method expects an ARGB int, it reads the ID as a colour and the key text comes out wrong. I resolve the colour first with ContextCompat.getColor(this, ...). That works on newer API levels, where Resources.getColor without a theme is deprecated. I still need to confirm that PassCodeView really takes a colour int and not a resource ID.

The second problem is in the launch helper. It builds the intent and calls context.startActivity, but DatingApplication.showPassCode probably only becomes true once the activity itself runs. Until then, a second caller passes the guard and starts another screen. I set the flag right after startActivity so the window is closed at once. I need to check that the guard actually reads showPassCode and that the flag is reset when the passcode is accepted. A test should fire two requests back to back and assert that only one activity starts.